The loops in FunctionUtil that scan a module's child list for a matching code name each element `temp`. That name says nothing about what the variable holds and makes these lookups harder to read. The loop variable should name what it is, with no change in behaviour.

Both lookups in FunctionUtil take `moduleInfo.getModules()`, walk the list by index, skip null entries and compare `code` with each element's `getCode()`. The first returns true on a match. The second keeps the match in `functionModuleInfo` and breaks. In both, the element is `temp`. Since these elements are the children of `moduleInfo`, I'll call them `child`. That sets them apart from the parent and from `functionModuleInfo`, the result. The choice is to rename only and leave the logic as it is. Recasting the loops as enhanced for-loops or streams is possible, but it goes beyond a readability fix.

The null check, the size conditions (`!= 0` in one, `> 0` in the other) and the early return or break stay exactly as they are. FunctionModel has the same `temp` naming in its list lookups, so I'll rename those to `moduleInfo` at the same time for consistency. No new test is needed. The existing lookup behaviour should pass unchanged, and a compile confirms that every use was renamed.